The font manager's accessors for imported, product and common fonts are being reworked alongside the filter manager's move to the video generator module. The subtitle font screens must keep compiling and keep listing imported fonts, in order, and the three font categories.

Right now `getImportFonts` maps `FontManager.getInstance().importedPostScriptNames` into sections. `loadFontCategory` fills a linked map in the order 3, 2, 0: `getImportedFonts()` under 3, `productFonts.asFontList()` under 2 and `commonFonts.asFontList()` under 0. The reworked font manager exposes these through methods rather than properties, and `getImportedFonts()` apparently no longer returns a ready list. So I am switching `getImportFonts` to `getSortPostScriptNames()`. Category 3 now reads `getFontsSortList()`. Categories 2 and 0 go through `getImportedFontsList()` and `getImportedFonts()`, each passed through `asFontList()`. I stay on `getInstance()` here because nothing says FontManager moved to an `instance` property the way FilterManager did.

The names feeding categories 2 and 0 both mention "imported", but these slots used to hold product and common fonts. Before I rely on this, I need to check in FontManager what each method really returns. A test should fix the key order 3, 2, 0 and the contents of each category. It should also fix the order of names that `getImportFonts` returns.